The address management screen builds its swipe menu ("编辑" and "删除" items) and registers its swipe and menu-state listeners through single-letter calls such as a, b and d. It is unclear what these calls do, and they are easy to mix up: a is called with both a drawable and a size. The screen should use the swipe menu list view's descriptive API so the code is readable and keeps building against the library. The menu's look and behaviour must stay exactly as they are.

Right now the menu creator makes two SwipeMenuItem objects. For each one it calls d with dpToPx(60), sets a title, calls a with a ColorDrawable (orange for edit, red-orange for delete), calls a again with 12, calls b with Color.WHITE, and then calls menu.a to add the item. The anonymous OnSwipeListener and OnMenuStateChangeListener each override methods named a and b, and every body is empty. The names say nothing about what they do. The overloaded a is the worst case, because it works as both the background setter and the title-size setter, told apart only by argument type. The swipe menu classes are probably moving to descriptive names in the same change, so this activity has to follow or it stops compiling.

My plan is to map each call to its meaning by its argument and what it does: d becomes setWidth, a(Drawable) becomes setBackground, a(int) becomes setTitleSize, b becomes setTitleColor, and menu.a becomes addMenuItem. On the listeners, a and b become onSwipeStart and onSwipeEnd, and onMenuOpen and onMenuClose. I'm keeping the @Override annotations so the compiler checks each name against the interface. The ordering matters: if I swap start and end, or open and close, the code still compiles because both take an int position. The bodies are empty so nothing breaks today, but it would mislead anyone who fills them in later. I still need to check the interface declarations to confirm which of the old a/b was which. Other activities that use these classes probably need the same renames.

Behaviour must not change. Both items should still be 60dp wide with the same colours, title size 12, white text, and in the same order, edit before delete. A quick check is to swipe a row and confirm both buttons look the same as before and that tapping them still edits and deletes.